The broadcast user list dialog stores its sticky-header decoration under an unclear type name, a.a.a.a.a.b_2. It should refer to the sticky-headers RecyclerView library's decoration class by its real, readable name. That way the dialog stays understandable and in step with the wider cleanup of such names.

In BroadcastUserListDialog, the headerDecoration field is typed as a.a.a.a.a.b_2 and is built from the main adapter. Per the comment, it is added once in onViewCreated and stays on the recycler while searchAdapter is shown. The name says nothing about what the class is. The same kind of cleanup is going on elsewhere, for example with the umeng b_2 becoming SHARE_MEDIA. So I want to name the type com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration.

I'll use the fully qualified name in both the field declaration and the constructor call instead of adding an import. That matches how much of this cleanup writes types inline, and it keeps the edit small. Behaviour should not change. It is still built from the main adapter only and added once. I still need to check that FeatureUserAdapter meets the constructor's expected adapter type, and whether any other code still points at a.a.a.a.a.b_2. A build that compiles, plus a quick check that headers still stick while search results are showing, should be enough.